On the main screen, pressing Back while the navigation drawer is open should just close the drawer. Right now it seems to also run the normal back handling, such as the exit-confirmation toast, which is confusing because the user only wanted to dismiss the menu. Back with the drawer open should close it and do nothing else.

The main activity's back handling probably goes straight to its exit logic, which shows a "press again to exit" style toast, without first checking the drawer on R.id.drawer_layout. So when the drawer is open, one Back press both shows the toast and starts the exit countdown. The fix belongs at the top of onBackPressed: if the DrawerLayout reports the START drawer open, close it and return before any toast or exit-timer logic runs. I prefer this early return over adjusting the toast logic, because the drawer case should leave the exit state alone. A second Back after the drawer closes should then behave as it does today.

In the test I sign in, turn the PIN lock off, open the main screen, open the drawer with GravityCompat.START without animation so its state is settled, and call onBackPressed. The assertion is that ShadowToast.shownToastCount() stays zero, which shows the exit path did not run.